In LockScreenReceiver, the intent that starts the lock screen service is held in a vague local called `intents`. The name says neither what it targets nor that it is a single intent. It should be named for what it holds, so the receiver reads clearly as part of the wider readability cleanup of intent variables. Behavior must stay exactly the same.

When the screen turns on or boot completes, and no call is ringing or off-hook, the receiver checks that lock screen is allowed and enabled. If so, it builds an Intent for the LockScreen service, stops that service, sets NEW_TASK and CLEAR_TASK flags, and starts it again. The whole sequence is wrapped in a try/catch that logs any exception. The local is named `intents`, which is plural for one object and says nothing about its target. Sibling widget and service classes are getting the same treatment, with `i`, `it` and `mDate` renamed to descriptive names.

I'll rename the local to `lockScreenIntent` and update its three uses. I considered inlining the construction, but the same instance is used for stopService, setFlags and startService, so a named local is still the clearest choice. The order of stop, flag and start stays as it is, and so does the catch. Nothing outside this method refers to the local, so no other code has to change. A rename doesn't really need a new test. At most, one existing receiver test should confirm that LockScreen is still stopped and then restarted on ACTION_SCREEN_ON.